The dashboard's screen-time card is wired to the wrong data. Its usage state carries the day's screen-time summary, but the card reads it as a notification-reply summary, so rendering it can crash with a ClassCastException instead of showing the total and top apps. The card also looks for the wrong permission field. When usage access is missing, the pill below the hint shows the wrong content instead of the grant-access prompt. The count badge in the same card also draws the wrong content. The card should show the hint and grant button without access, and otherwise the hours and minutes and the top apps.

The class's own comment says what the block in `c` expects. `appNameState` must hold a `SpeedSample`. `usageState` must hold the summary type the body casts to, because `c` casts `getValue()` and throws `ClassCastException` on a mismatch. Today that cast is to `NotificationReplySummary`, and the permission branch reads its `usageAccessGranted`. What feeds `usageState` is a daily screen-time summary. It is read for `totalMinutes` and for `topApps`, whose entries are `a5.g_2` pairs of label and number. So the casts name the wrong class. The fix is to cast to `DailyScreenTimeSummary` and branch on its `hasPermission` flag. I still need to confirm that the producer of `usageState` really emits that type and that the field is spelled that way.

There are five casts and one field read to correct: the permission check, the hours and minutes computation, the emptiness check on `topApps`, and the loop over `topApps`. I want all five to name the same class. A single leftover would still crash on the first recomposition that reaches it.

In the branch without access, the clickable pill is drawn by `WallpaperBackgrounds.wallpaperBackground` with a prebuilt slot from `DashboardScreens`. It currently passes `LambdaNetworkSlot`, which is probably the content of a network-related card, not the label of the grant-access button. The comment above the branch says only a hint and a button to grant access are shown. So the slot should be `DashboardScreens.LambdaEmptyStateSlot`. I should check that this slot renders the intended button text. The `onClick` wiring, the pill shape, the alpha of 0.24 and the flags stay as they are.

Higher up, the count badge's content lambda is built from `WallpaperSettingsContent(count, 2)`. The content that belongs there is probably the group in `app.settings` whose class name is `m_2`, constructed with the same `count` and variant 2. The name is unclear, so I'll reference it fully qualified rather than import it. Then I can drop the `app.settings.WallpaperSettingsContent` import, which nothing else here uses. For consistency with the neighbouring `StorageUsageContent` call, I'll also pass `composer` cast to `runtime.ComposeRecorder`, matching how the other `wallpaperBackground` calls in this method pass it. The `1481694775` key passed to `c1.m_2.c` stays, so the group identity is unchanged.

Edge cases follow the existing comments. Hours and minutes come from integer division and remainder by 60. A total under 60 produces only the minute part. A negative total truncates toward zero and also takes the minute-only path. An empty `topApps` collection emits no apps row. Each entry's number goes through `intValue()`, so fractions are dropped. None of this logic changes; only the type the fields are read from does. If `topApps` were not a `Collection`, the cast would still fail, and that is worth checking against the summary class.

A test should compose the dashboard with a `DailyScreenTimeSummary` in `usageState` and check three states. With permission absent, it shows the hint and the grant pill, and clicking the pill invokes `onClick`. With permission present and, say, 135 total minutes, it shows the hours-and-minutes text and one row per top app. With an empty `topApps`, no apps row appears. The count badge should render with the `app.settings` content for the given count. No case should throw `ClassCastException`.